The login screen and its agreement-consent dialog exist as layouts, but the app's data-binding mapper does not know about them. Nothing resolves activity_wechat_login or dialog_clock_user to a binding, so the WeChat login page and the consent dialog cannot be inflated through data binding. Both layouts need to map to their bindings so these screens can open.

The mapper in androidx.databinding registers each layout tag with its layout id and a constructor for the binding implementation. Today it covers the test-config dialog in portrait and land, the privacy-policy dialog and the web-page fragment, and nothing else. LoginDialogHost.show now builds a CommonBindDialog with R.layout.dialog_clock_user. The login screen uses ActivityWechatLoginBinding. When these layouts are inflated through DataBindingUtil, the lookup goes through this mapper, and an unregistered tag probably gives no binding at all. So the fix is to register them here.

I follow the existing pattern. I import ActivityWechatLoginBindingImpl and DialogClockUserBindingImpl, then add two entries: "layout/activity_wechat_login_0" and "layout/dialog_clock_user_0". Each uses the matching R.layout id and the Impl's (DataBindingComponent, View) constructor as the BiFunction. There is no land variant for either layout, so each gets only the one "layout/" entry. The tag has to match what the layout's root carries, and I still need to check that ActivityWechatLoginBindingImpl exists with that constructor. A test should inflate both layouts through DataBindingUtil and assert it returns the right Impl types, not null.